If I pause during a chapter's closing text and pick Resume, the outro never comes back and the game doesn't carry on properly. Resume over a paused outro should reopen that outro text so the player can read it and go on to the next chapter's first level.

When screen 22 is paused and Resume (option 35) is picked, GameCanvas checks textDone. If that is set it calls resumeGame(1), otherwise it calls loadChapter(). But resumeGame has an empty body, so the outro is never reopened. The textDone check also looks wrong, because it describes progress through the text rather than which kind of text is paused. A chapter intro and an outro can both be paused while half shown, so the branch should depend on isOutro. I'll switch the condition to isOutro and have resumeGame call initMode(mode), so mode 1 reopens the outro text. I'd rather reuse initMode than write a second way to set up the text. The loadChapter branch still handles the intro case. I should also check that initMode(1) doesn't reset state the outro relies on, such as earnedStars.

In ChapterEndTest, after the outro screenshot, I'll press SOFT_RIGHT, pick 35, and assert that dialogText equals getLibraryString(324). Then the existing steps should still reach boardMode 45 with stageIndex 7, which shows the game carries on from the resumed outro.